When a customer searches an open-jaw trip (out from one airport pair, back from a different pair), the results screen's toolbar names only the outbound airports, such as "HAM - PMI". The return leg, for example from Munich to Berlin, appears nowhere. The toolbar should name both legs of an open jaw, each as its airport codes. Other trip types should keep today's single title.

Separately, the offers on the first results only show a logged-in customer's PLUS status (such as the PLUS membership offer) after the screen is paused and resumed. The status should be there with the first offers.

Today `updateSearchSummary` reads `outboundFlightData` from the repository's search parameters. It writes one `toolbarTitle` made of the departure and arrival IATA codes joined with " - ". It never looks at the itinerary type or the inbound leg, so an open jaw loses its second pair of airports. `fetchFlights` starts the search and shows offers, but it does not touch `plusStatus` in the state. Judging by the old test, which had to pause and resume the activity before `plusStatus` became `BothActions`, the status is probably only resolved on resume.

For the title, I keep `toolbarTitle` exactly as it is so every non-open-jaw screen and existing assertion stays the same. I add a separate state field, `openJawToolbarTitleContents`, a nullable list with one entry per leg, and give it a parameter in the `SearchResultsViewState.copy` extension. I could pack both legs into one string, but a list lets the view lay out the two legs as it likes. A null list also tells the view plainly that this is not an open jaw. I pull the code-joining into a small local helper so both legs format exactly like the existing title.

On edge cases: the list is set only when `itineraryType` is `TripType.OPEN_JAW` and is null otherwise, including round trips that also have an inbound leg. If a leg or airport is missing, `listOfNotNull` simply drops it, so an entry can be shorter or empty rather than crash. The state class needs the new property, and the toolbar view probably needs to render the list, which I still have to check. For PLUS, I set `plusStatus` from `resolvePlusStatus()` at the top of `fetchFlights`, before the search starts. The first page then renders with the status already in place. I still need to check that resolving it there is cheap enough and behaves when nobody is logged in.

In the tests, the one-way Hamburg–Palma case should still get "HAM - PMI" with a null open-jaw list. The logged-in PLUS test should build an open jaw, Hamburg to Palma and back from Munich to Berlin. Without any pause or resume, it should wait for the first PLUS offer, then assert that `plusStatus` is `BothActions` and that the list equals "HAM - PMI", "MUC - BER".